The comment-list success callback hands its result to the fragment through `showComments`. That name no longer fits what the fragment does with the data, which is render it. The callback and its explanatory comment should use the fragment's renamed rendering method, so the name is consistent everywhere and readers aren't misled.

Right now `CommentListCallback.onSuccess` stops the loading view from `PopularFragment.getLoadingView(fragment)`. It then sets the comment layout background to `shape_white_top`, hides `loadingLayout`, and finally calls `fragment.showComments(commentFatherBean)`. The fragment's method is being renamed to `renderComments`, since it renders the fetched comments rather than merely toggling visibility. This callback has to follow, or it won't compile. The comment above the call names the old method too, so I'll update it so it doesn't point at something that no longer exists.

The order stays as it is. The loader is stopped and hidden before rendering, and the comment records that as intentional. Other callers of `showComments` elsewhere in the project probably need the same rename, and I'll search for them. A test should check that a successful response hides the loading layout and then calls `renderComments` with the same bean it received.